The decoder registry is hard to read because its parameters and locals have meaningless names like str, list, cls, cls2 and arrayList. The Javadoc has to explain matching rules in terms of "cls" and "cls2", and it is easy to mix up which class is the data class and which is the resource class, or which name is a bucket. I want descriptive names that match the domain, in line with the neighbouring caches and encoder registries, so the matching direction and bucket ordering are clear. Behaviour must stay exactly the same.

The registry keeps an ordered list of bucket names in keys and a map from each name to a list of DecoderEntry objects in buckets. bucketFor appends an unseen name to keys and creates its list lazily. register adds an entry to a bucket. getDecoders and getResourceClasses walk keys in order, skip names without a list, and collect matching entries. getResourceClasses adds each resource class only once, at its first match. reorderKeys moves the given names to the front and appends the old names that were not listed. The logic is fine. The trouble is that everything is named str, list, cls, cls2, arrayList or it2, so a reader has to work out the roles from context each time.

The real risk is in DecoderEntry.matches. The two checks go in opposite directions. The stored dataClass must be assignable from the query's data class, and the query's resource class must be assignable from the stored resourceClass. With cls and cls2 that asymmetry is almost invisible. The Javadoc on getDecoders has to spell out "cls or a supertype of it" and "assignable to cls2" to make up for it. Once the names say dataClass and resourceClass, the rule reads directly, and I can update the Javadoc to use the same words.

I'll rename, not restructure. One option is to give the matches parameters distinct names such as queryDataClass so they don't shadow the fields. I prefer to reuse dataClass and resourceClass and qualify the fields with this, since the constructor already uses that style and the Javadoc talks about dataClass and resourceClass. The catch is that the shadowing has to be handled carefully. Every field read in matches and in the DecoderEntry constructor must keep its this. prefix, and the two isAssignableFrom calls must keep their receiver and argument exactly as they are now. Swapping either one would silently change which decoders are found. I'll also fold the split declaration and assignment of the result list in getDecoders and getResourceClasses into a single line, call the results decoders and resourceClasses, and call string keys bucket everywhere. In reorderKeys I'll call the argument firstKeys and the snapshot previousKeys, which matches its comment about copying the old order before clearing.

Nothing outside this class should need to change for it to compile, because Java callers don't see parameter names. For consistency I'm giving the same treatment to ListCache, LoadPathCache, EncoderRegistry and ResourceEncoderRegistry. They get modelClass, dataClass, resourceClass and transcodeClass in place of cls, cls2 and cls3, so the same concept has the same name across the registries and caches.

The edge cases to keep intact are the existing ones. A name listed in reorderKeys that has no bucket stays in keys, and lookups skip it because its list is null. Repeated bucketFor calls for the same name don't duplicate it in keys. The dedupe in getResourceClasses is still a contains check on the result list, so first-match position wins.

A test should pin down behaviour rather than names. Decoders registered in two buckets come back in key order, and again in the new order after reorderKeys. A decoder registered for a supertype data class is returned for a subtype query. One registered for a resource subtype is returned when asking for its supertype, but not the reverse. getResourceClasses returns each class once, at its first position. Reordering with a name that has no bucket leaves lookups working and still appends the unlisted names.